Tapping a 7digital track in the playlist tracks screen plays nothing, because no preview clip is ever fetched. The preview should download and play, with the clip's audio bytes arriving intact, so users can actually hear 7digital samples from the playlist.

Right now TrackDetailAsync in PlaylistTracksFragment takes a trackId in its constructor but throws it away, and doInBackground hard-codes the preview to null, so TrackDetails never carries audio. I'm keeping the trackId as a field and calling a shared helper in UtilTask that signs the request with the 7digital credentials and reads the response into a byte array. The helper returns null on any non-OK response or exception, so the existing null path still has to behave when a fetch fails. ArtistFragment has the same gap and gets the same fix, which is why the fetch lives in one helper and not in each fragment.

Once real bytes arrive, there is a second problem. The bytes go into a String before writeFile writes the cache file, and new String with the default charset probably mangles arbitrary MP3 bytes. I'm using ISO-8859-1, which maps each byte to one char and back. The cleaner fix is writing the bytes directly, but writeFile takes a String. I still need to check that writeFile encodes with ISO-8859-1 too, or the round trip fails anyway. A test should confirm that a known byte array written this way comes back identical from the cache file.